The assisted-factory glue for SplitInfoViewModel hands out its factory as a PresenterProvider imported from an unclear `provider` package. Other injection code in the project expects the standard javax.inject.Provider. The factory should be exposed under that standard type so it wires up consistently with the rest of the graph.

Right now SplitInfoViewModel_Factory_Impl's static create takes a SplitInfoViewModel_Factory and returns a PresenterProvider<SplitInfoViewModel.Factory>. The body builds the Impl around the delegate and passes it through InstanceWrapper.wrap. The return type comes from a `provider.PresenterProvider` import. The same type appears under several different package names across the project (`provider`, `providers`, `C3`, `app.di.inject`). Sibling factories such as UserSettingsViewModel_Factory_Impl and PaymentSessionFacade_Factory are moving to javax.inject.Provider, and ProviderBinding now extends Provider. If this file keeps the odd type, its result won't line up with the code that consumes it.

The fix is to import javax.inject.Provider and use it as the return type of create. The call to InstanceWrapper.wrap and the package-private constructor stay as they are. I still need to check that InstanceWrapper.wrap's result can be assigned to javax.inject.Provider; it probably can if it builds on ProviderBinding. The Kotlin files keep their call sites by importing Provider under the alias PresenterProvider, but Java has no import aliasing, so here the type name itself has to change. A compile of the generated graph is the real check, along with making sure SplitInfoViewModel.Factory still resolves through the returned provider.